The adapter for titled member sections is hard to read and out of step with the rest of the project. It overrides and calls adapter, view-holder and click-listener members whose single-letter or otherwise unclear names say nothing about what they do. It also shows its toast through a helper in a different package from the one the rest of the app is settling on. The behaviour should stay the same, now expressed through the list library's readable API and the app's shared toast helper.

Today the class overrides a method named `a` to bind each row. Inside it, `helper.a` sets the section title, `helper.b` fetches the nested RecyclerView and `d()` supplies the context. It also calls `adapter.a(item.entityList)` to fill the child adapter and registers a click lambda cast to a type called `g_2`. On tap it calls `ToastUtils.makeText` from `app.frame.core.util.toast`. None of these names says what it does. Sibling adapters such as GroupAdapter, ShareLocationAdapter and SelectPeopleAdapter are moving to the library's descriptive methods, and ApiException and MonitorPresenter now import `app.ui.toast.ToastUtils`, so this file has to follow suit.

I'll override `convert`, use `setText`, `getView`, `getContext` and `setNewInstance`, and register the listener with `setOnItemClickListener`. I'll keep an explicit cast to the library's `OnItemClickListener` on the lambda, as MonitorPresenter does, so the overload resolves without guesswork. The toast becomes `ToastUtils.showToast(getContext(), name).show()`, matching how ApiException uses the returned toast. I'm not adding local wrappers that keep the old names, since that would leave the confusion in place.

The binding logic stays as it is. Each bind still builds a fresh LinearLayoutManager and MemberInfoAdapter, and nested scrolling stays off. I still need to confirm how `setNewInstance` treats a null `entityList`. A test should check four things: that `convert` is really the override the base class invokes, that the title text is set, that the child adapter holds exactly the section's members after a recycled rebind, and that tapping a member toasts that member's name.